Only PlaylistManagerTest clears the shared LocalBroadcastManager before and after each test. Every other test built on AppHost can still have its broadcasts heard by receivers that screens of earlier tests registered and left behind. Every test should start as a new process would, with no such leftover listeners.

Right now PlaylistManagerTest has a resetBroadcastManager method that it calls from setUp before it builds its AppHost, and it also runs that method as an @After. The method uses reflection to null the static mInstance field of LocalBroadcastManager. The problem is that the singleton is static and outlives a test, so receivers that earlier screens left registered keep hearing broadcasts. Only this one class protects itself. Copying the reset into each test class would spread the same reflection around and be easy to forget. AppHost is probably where each test sets up its simulated app, so putting the reset in its constructor gives every test a fresh manager, just as a new process would start with one.

Once that is in place, the reset here is redundant. I can drop resetBroadcastManager, its call in setUp and the @After, along with the unused After import. The Field import may also be unused now and still needs a check. Order matters here. The reset has to run before setUp registers the recorder through LocalBroadcastManager.getInstance(host.app). Creating the host first ensures that, because the new instance is built only after the constructor clears the old one. The @After is not needed, since the next test's host resets the manager anyway. In AppHost, a ReflectiveOperationException becomes an AssertionError, so a renamed field fails loudly. A test should confirm that a receiver registered in one test does not receive broadcasts sent in a later test.